The TV guide end-to-end test stops once a broadcast's details screen opens, so nothing covers what happens for the programme currently on air. That programme's details should put Play first with the focus and show its live progress, and pressing OK should tune the channel's live player. The test should pin that down so a regression in the EPG-to-live path is caught.

Today EpgGuideTest opens the TV guide from the home menu, moves down into the grid, presses OK and waits until the screen dump contains "BroadcastDetailsFragment", and then it ends. The broadcast the grid selects on entry is probably the one on air, so its details should offer "Пусни" as the focused first action and have the detail_progress view visible. I extend the existing flow rather than writing a new test, because the state I need is exactly where this one stops. I wait for the "focus: FontTextView \"Пусни\"" line, because focus may settle after the fragment appears. Then I check that R.id.detail_progress is shown, which requires importing app.resources6.R.

For the tuning step I read the title from detail_title before pressing OK. That way I can confirm that the live player shows the same programme without hard-coding any back-end data. In this environment the live player ends at the licence check's refusal, so I wait for both "P208" and "Информация" and then assert LivePlayerFragment, StartHost.PLAYER_ERROR and the title together. I deliberately treat that refusal as an expected end state and do not probe it further. The class comment also needs updating to describe the on-air case.